Two tests in JMS_RainTest each check by hand, field by field, the settings RainScreen ends up with: text step, text color, text vertical position, speed step and the drop limit, plus that frames are drawn. The same six checks appear twice, and each one repeats the adjustment of the text line by half the font height. That makes the tests long and easy to get wrong when a new settings case is added. The wanted outcome is that each test states its expected settings in one short line, with the font-height adjustment written only once.

Right now the start test and the custom-settings test each call assertEquals five times on RainScreen.textStep, textColor, textY, speedStep and maxDrops, then assertTrue(framesDrawn()). The textY expectation is written as a line position minus (RainScreen.font.getHeight() >> 1) in both places: screenHeight >> 2 plus screenHeight >> 1 in one test, and screenHeight >> 2 in the other. The order also differs. One test checks speedStep before maxDrops and the other checks maxDrops before speedStep, which hints that these blocks were copied and edited by hand.

I'll add a small helper to the test class that takes textStep, textColor, the intended text line, speedStep and maxDrops, and asserts them all. It subtracts half the font height from the line itself, so callers pass the line where the text should sit rather than its top edge. It ends with the framesDrawn check. I'm keeping framesDrawn inside the helper because both callers assert it right after the settings. A separate assertion per test would just repeat that. The argument order, with speedStep before maxDrops, has to be watched at each call site. In the custom test, 1 is the speed step and 90 is the drop limit.

The expected values stay exactly the same: 2, 0xffff00, three quarters of the screen height, 2 and 60 for the defaults, and 4, 0xff0000, a quarter of the screen height, 1 and 90 for the custom case. So this adds no new coverage. The existing tests should still pass unchanged, and future settings cases can reuse the helper.